The numeric conversion helpers we use to mimic C# casts are split across packages and named inconsistently: unsignedToInt, castToUnsigned, castToUnsignedInt, roundInt, roundToInt, roundDouble. Each name hints at a different rule, so it is hard to tell what a call does or whether two calls agree. We want one converter whose method name gives the target type and whose type-code argument gives the source type, with C# unchecked-cast behaviour. The shape-type and picture-index accessors in the shape container should use it and keep their current results.

In ShapeContainer3 the shape-type getter reads Escher property 128 and returns 0 when it is not an EscherSimpleProperty. Otherwise it converts the stored value with unsignedToInt and code 10, so the stored value is treated as a UInt32. The setter writes the int back through castToUnsigned with code 9, the Int32 source. When the property is missing it builds a new EscherSimpleProperty(128, false, ...), boxing the value with Integer.valueOf first. The picture-index pair works the same way on property 260, except its setter does nothing when the property is absent. None of this logic is wrong. The trouble is that the helper names do not show the target type, and the helper class now lives apart from the other cast helpers.

I am pointing the import at the TypeConverter in ms.lang. In that class the member names the target and the code names the source. unsignedToInt with 10 becomes toInt with 10: the value is zero-extended as a UInt32 and then truncated to int. castToUnsigned with 9 becomes toUInt32 with 9. I keep the type codes exactly as they are, because they describe the same source types, and changing them would change how values are extended. One setter passes a boxed Integer and the others pass a plain int, so toUInt32 probably needs both an Object and a primitive overload; I need to confirm that. Other callers move in the same way. AxisHelper's round helpers become toInt and toDouble, and AudioCommand's castToUnsignedInt becomes toUInt32. Any remaining users of the old ms.system class still need a look before that class is dropped.

The edge case is values that do not fit in a signed int. A stored pattern with the top bit set should come back from toInt with 10 as the same bits, so a negative int still round-trips through the setter and getter. A test should pin down several things. A normal shape type such as 202 should round-trip. A missing property 128 should read as 0 and be created on set. A missing property 260 should stay absent after set and read as 0. An all-ones value should round-trip unchanged.